Calling getFollowers on the common followers screen more than once, for example on refresh or when the screen is re-entered, starts another collector of the paging flow each time. The older collectors keep feeding the adapter. Each call should replace the previous collection so that only one stream drives the list.

Right now getFollowers calls viewModelScope.launch, collects flow with collectLatest and passes each PagingData to adapter.submitData. Nothing holds on to the launched coroutine, so a second call adds a parallel collector that lives as long as the view model. collectLatest only cancels earlier work inside one collector. It does nothing about separate collectors. Since flow is cachedIn(viewModelScope), every collector probably gets the same cached PagingData, and several of them call submitData on the same adapter and fight over it.

The simplest fix is to keep the Job in a private nullable field, cancel it at the start of getFollowers, and assign the new launch to it. The first call works because the field starts out null. Cancelling the old job stops its suspended submitData. The cached flow stays alive in viewModelScope, so reloading should be cheap. A test should call getFollowers twice and check that only the most recent job is still active.